Our custom views still depend on the in-house "unnamed" view-injection helpers (the view finder, the notifier and the injection callback). Those helpers duplicate what the AndroidAnnotations runtime API already provides. I want these views, and the other generated-style classes that use the same helpers, moved onto the standard AndroidAnnotations view API. Binding and click behaviour must stay exactly as it is, so the private helper copies can eventually be dropped and there is only one injection mechanism to maintain.

Today TagView_ implements ViewFinder and InjectionCallback and keeps its own ViewNotifier. In initInjections it swaps that notifier in as the current one, registers itself as a listener, and then restores the previous notifier. On the first onFinishInflate, guarded by hasInjected, it inflates R.layout.view_tag and calls notifyViewsFound(this). The callback onViewsFound looks up R.id.tag into label and attaches a TagViewClickListener only when label is non-null. TagViewClickListener itself stays in the unnamed package, so I keep that import.

I will switch TagView_ to OnViewChangedNotifier, registerOnViewChangedListener and onViewChanged(HasViews) from org.androidannotations.api.view, keeping the same swap, register and restore sequence. The class could implement HasViews directly, the way it implemented ViewFinder. Instead I will implement only OnViewChangedListener and pass this::findViewById to notifyViewChanged. That probably avoids a signature clash between HasViews.findViewById and the View method the class already inherits. It also relies on HasViews accepting a method reference, which I need to confirm.

The same mechanical edit applies to TopicHeaderView_, TopicListItemView_ and TextureVideoView_. It also applies to FullSongDetailActivity_, whose setCurrent calls become replaceNotifier and whose intent-builder and back-key helpers move to the AndroidAnnotations equivalents. The edge cases to keep are that a second onFinishInflate must not inflate again, a missing R.id.tag leaves label null with no listener attached, and the previous notifier must always be restored. A test should inflate the view, check that label is bound and that a click reaches the listener, and repeat with a layout that has no tag id.